Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, reading an alert dialog's message, tapping a list row, and reading a WebView's last URL. The copies have drifted apart. HomeTest's row tap passes no row view at all. The helpers should live in one shared place so every test behaves the same way.

Right now the helpers are copied and slightly different in each test. SettingTest and LoginTest each keep their own lastUrl, type and text. BalloonTest, StartTest and SpecialFreeTest keep text and/or message. BalloonTest reads a dialog's message through shadowOf(dialog).getMessage(), while StartTest reads the android.R.id.message TextView. SearchTest and ReviewQnaReserveTest each have an itemClick. One asks the list for getItemIdAtPosition and the other asks the adapter for getItemId. HomeTest's tap passes null as the clicked view, so any listener that looks at the row view would not get it. I'll put these as protected helpers on the abstract AppTest, which every one of these classes extends and which already has top() and settle().

For row taps, I keep the version that passes the real child row view, getChildAt(position - getFirstVisiblePosition()), and uses getItemIdAtPosition. That is closest to what a finger does. It takes AdapterView<?>, so both lists and grids work. For message I pick the TextView lookup, so BalloonTest now reads the text the dialog actually shows rather than the shadow's stored value. type, text and message can stay static. lastUrl needs top(), so it stays an instance method. Each subclass drops its own copy, and HomeTest's tap calls become itemClick. AppTest gets the new imports. The existing suites are the check: HomeTest's row taps, and any BalloonTest assertions on dialog messages, should still pass with the shared versions.